The constructors and setIdn in the list class take parameters named name and uid, yet they fill the username and display identity fields. A reader could take uid for a user id. Parameter names should match what each value really is, with no change in behaviour.

In both list constructors, the second argument is assigned to uname and the third to DName. The comment above them says the same thing. But the parameters are called name and uid, and uid sounds like an identifier, which is easy to mix up with the separate id argument. setIdn has the same problem: it takes uid and stores it in DName, while its getter is getIdn. I am renaming the parameters to uname and idn so each one matches its field or accessor. I am not renaming the fields themselves, since that would reach past this file.

This is only a rename. Argument order, field assignments and the a_ring handling, where any nonzero value sets ring, all stay the same, so no caller needs to change. setUname still takes name, and that is already clear. A test only has to confirm that getUname and getIdn return the second and third constructor arguments, the same as before.